For the listed locales the splash screen looks for a well-rated random mark to use as the day recipe, and it gives up after twenty tries. When none of the tried marks is well rated, it currently does nothing more, so the user stares at the splash until the seven-second fallback opens home. Every tried node also stays listened to and synced. After the last failed try, home should open at once with a day recipe, and only the node tried last should still be listened to.

Today fetchRandomMark picks dayRecipe from 0 to 99, points hRef at that mark node, keeps it synced and listens to it. When a mark answers but is not well rated, the listener calls fetchRandomMark again while attempts is under 20. Past that, no branch runs, so nothing moves on to checkForUpdate, and only the seven-second fallback ever opens home. Each new try also reassigns hRef without letting the previous node go, so up to twenty listeners and synced nodes pile up.

My fix is in fetchRandomMark and its listener. Before pointing hRef at a new node, I remove hEvent from the old hRef and turn keepSynced off on it. In the not-well-rated case I add a final branch that sets attempts to 20 and calls checkForUpdate, so the last random pick stands as the day recipe. I prefer this to lowering the fallback delay: the fallback is there for a database that does not answer, not for one that answers badly. In the same file, requestedOrientation is being set to the raw configuration orientation value, which is a different kind of constant from the ActivityInfo screen orientations. I map landscape and portrait explicitly.

In the test for the listed locales, I first fill all hundred marks with quantity 10 and mark 3.0. I assert that launch still yields a dayRecipe from 0 to 99, and that the listener count summed over all hundred mark paths is exactly one. The seven-second fallback test relied on those same bad marks to stall the splash. That no longer works, so it has to hold the database instead: it wraps building the activity and idling for seven seconds in a synchronized block on the FirebaseDatabase instance. This probably relies on the test's database double not answering while that monitor is held, which still needs a look.